Downloading an attachment from the completed-workflow detail screen breaks when the file name contains spaces, and a second download of the same attachment can request a mangled address. When a download fails, a broken partial file is left behind. Downloads should work reliably, and failures should leave no partial file.

The background task in doInBackground takes the last path segment of urlDownload, runs it through URLEncoder.encode, and then writes the rebuilt address back into urlDownload before opening the connection. URLEncoder does form encoding, so a space becomes "+". In a path segment the server reads that as a literal plus, and the file is not found. Writing the result back into the field is a second problem: if the task runs again, the already-encoded name is encoded again, and "%" becomes "%25". I will swap "+" for "%20" after encoding. I will also build the URL in a local value instead of changing urlDownload, so the field keeps the original address. Any other code that reads urlDownload and expected the encoded form still needs a look.

In the catch block I will delete newfile, so a half-written file is not later taken for a finished download. I still need to check that newfile is always set before anything in the try can throw. Tests should cover a name with spaces, a repeated download of the same attachment, and a failed connection leaving no file on disk.